The serializers in serialization6 pull their type helpers and the serializer lookup from several places: the operators package's Operators, the helpers package's TypeHelper, and Serializers in serialization7. These should all resolve against a single consolidated runtime type-check class and the serializer registry, so imports stay consistent and compile.

This file statically imports cast and typeOf from the operators package's Operators and getSerializer from serialization7's Serializers. Most neighbouring serializers in the same package get the same helpers from the helpers package's TypeHelper instead, and they import ObjectSerializer and SerializerRegistry from a serializers package. The type-check helpers are being gathered into one runtime class, TypeChecks, and the serializer lookup into serialization7's SerializerRegistry. So this file has to point at those. Otherwise it would diverge from its siblings, and probably would not compile once the old classes go away.

I only retarget the three static imports and leave the call sites alone. The method names stay cast, typeOf and getSerializer, so no code in the body should need editing. I still need to check that TypeChecks.cast and typeOf, and SerializerRegistry.getSerializer, have compatible signatures, because overload resolution could shift. A build of the package and the existing serializer round-trip tests should confirm nothing else changes.